The photo edit screen, Froke_Makeup_Edit_Activity, no longer builds. Its helpers have moved to other packages and been renamed, and many of their methods have new names: the sticker view, the background/frame list classes, the colour effect filters, the cropper, the file-name formatter, the edit-mode callback and the ad manager. The screen also still depends on a base activity that the sibling screens no longer use. It needs to compile against the current helper APIs and behave exactly as before. That means the same stickers, backgrounds, flips, effects, ad-gated save and back navigation, and the same saved JPEG.

Right now this activity extends BaseActivity and calls helpers by their old names. It imports StickerView from sticker, BackgroundItem, BackgroundAdapter, EffectFilters and StickerAdapter from editor, FilePathBuilder from helpers, and BackgroundItemHelper from handlers. Its code calls editListener.stopEditing(), AdManager.showAd with an onComplete callback, helpers.BitmapCropper.crop and format.FileNameFormatter.format. Those names no longer line up with the shared code. Sibling screens like Makeup_EditSub_Activity and Edit_activity are being moved to AppCompatActivity, to showInterstitialAd with onAdFinished, and to imaging.BitmapCropper, app.edit.FilePathBuilder and h2's frame classes. This screen has to follow the same move, or the build breaks.

I'll do this as a straight mechanical rename with no change in behaviour. The base class becomes AppCompatActivity. EditCallback's method becomes exitEditMode, which touches every branch that leaves edit mode: back, save, text, sticker, both flips, effect and background. The ad call becomes showInterstitialAd with onAdFinished, for save and also for onBackPressed. The background list now uses FrameItem, FrameAdapter and FrameLibrary.addFrame from h2. EffectFilters moves to effects and its applyEffectN methods become effectN. StickerView comes from widget. BitmapCropper comes from imaging. The file-name helper is now util.FileNameFormatter.concat. EditCallback and PhotoTouchListener still come from sticker, and the handlers listeners keep their package. I also need to check that BaseActivity didn't supply anything this screen depends on. If it did, that has to move into the activity.

I won't reshape anything while I'm in here. The background list is still rebuilt on every click. Twenty-six entries go through the helper and the twenty-seventh is built directly, so I keep that form and only swap FrameItem in for BackgroundItem. Turning it into a loop over resource arrays would be tidier, but it would mix a restructure into a rename and make review harder. The same goes for the nineteen effect cases and the nineteen thumbnail calls in onCreate. Each one keeps its own call, with only the method name changed, and each case has to keep the same number on both sides.

Argument order matters in a few places. The crop call passes bottom, top, 1, bitmap, left, top and then the inclusive width right - left + 1. It only runs when right >= left and bottom >= top. If the frame is fully transparent, croppedBitmap stays null, compress fails inside the try, and that path stays as it is. The filename is still built from the yyyyMMdd_HHmmss timestamp and ".jpeg". I'm assuming concat joins its two arguments the way format did, and I'll read it to confirm. FrameLibrary.addFrame should also take the thumbnail, the full drawable and the list in that same order.

The ad gating also has to survive the rename. Every bit of the save work, from exiting edit mode and hiding the strips through drawing, cropping and writing, stays inside onAdFinished. onBackPressed still never calls super, and it only starts FrokeMakeupBeauty_Activity after the callback fires. If the new AdManager's callback never fires, save and back both do nothing, just as before. The listener classes that get passed this, such as BackgroundItemClickListener and NoneClickListener, probably take the activity type in their constructors, so they need a check that they still accept it after the base class changes.

Tests need to check more than a clean build. Save must do nothing until onAdFinished runs. Once it does, the JPEG's dimensions must match the inclusive crop bounds. The background strip should list twenty-seven frames in order. Each effect button must apply the filter that matches its thumbnail to displayImage. Every toolbar action must take the current sticker out of edit mode before it acts. Back must reach FrokeMakeupBeauty_Activity only through the ad callback.